Recording from this camera view has two problems. The encoder reads straight from the preview buffer while the camera keeps refilling it, so an encoded frame can mix two captures. The preview-size search also never picks a size whose distance from 640x480 is 1120 or more. A camera that offers only such sizes therefore gets a zero size instead of its closest one. Each frame should be encoded intact, and the closest supported size should always be chosen whenever at least one exists.

Today `onPreviewFrame` only sets `m_isReady` and calls `notify()` inside `synchronized (this)`. The worker loop then calls `PSJNILib.encodeFrame` on `mBuffer`. That is the buffer the camera writes the next preview into, so a new frame can land while the native encoder is still reading the old one. My fix gives the encoder its own `mEncodeBuffer`. `onPreviewFrame` copies the frame into it under the same lock, and only when `m_isReady` is false. The worker clears `m_isReady` only after `encodeFrame` returns, so nothing is copied in while an encode runs. Frames that arrive while one is pending are dropped, which is fine for a live stream.

Copying inside the worker instead would not help, because the camera could still be refilling the source during that copy. Encoding under the lock would stall the preview callback. The copy uses the smaller of the two lengths, but `encodeFrame` still passes `mBufferSize`. So `mEncodeBuffer` has to be allocated at least that large, probably wherever `mBuffer` is sized, and that spot still needs a look. I am also making `m_status` volatile, since it is probably read and written from more than one thread.

For the size search, `min` starts at `m_width + m_height`. That value is 1120, so only sizes closer than that can win. Starting at `Integer.MAX_VALUE` makes the first supported size always replace the initial zero size, and after that the nearest one wins. With no supported sizes the result is still a zero size. I am also dropping the comment that describes the 1120 cutoff. Tests should check that a list containing only a distant size, such as 1920x1080, returns that size, and that a frame stays unchanged while its encode is pending.